The user home screen's key listener compares key codes against bare numbers (19 and 20), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The check should state its intent directly: react to D-pad up and down on key release.

In CmoreUserHomeActivity's onKey, I act on ACTION_UP. When keyCode is 19 or 20 and the position differs from currentIndex, I update currentIndex and call getUserFragment().setupFragment with the item at that position. The numbers work because they are Android's KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN values. That is why a comment sits there to decode them. I'll swap in the KeyEvent constants. They hold the same values, so behaviour doesn't change, and the comment can shrink to the part that still matters: acting on ACTION_UP handles each press once.

I'm not adding local constants or a helper, because the framework names already say what is meant. The same kind of literals turn up in the IOT, KTV, video-float, user-fragment and web activities (21/22, 23, 231, 4, 166/167, action 0 and 1), so I'll convert those in the same pass for consistency. The values are identical, so there's nothing new to test. Any existing check would simply confirm that pressing up or down changes the selection once per press, and that a press on the already-selected position does nothing.